Several screens in the booking and card flows pass bare numbers to Android framework calls. Examples are -1 passed as an activity result and 0/8 passed as view visibilities, and comments are needed to explain what they mean. These call sites should use the named framework constants instead, so intent is clear from the code and the explanatory comments can go.

In BookingSlotsFragment, when the user is modifying a booking or reserving again, the code calls bookingHost.setResult(-1) if a host is attached. A comment is the only thing explaining that -1 means Activity.RESULT_OK. The same literal shows up across the booking module. CheckAvailabilityFragment uses it, and there the comment next to it is wrong: it talks about clearing a highlighted position. CancelReasonFragment, the requestCode 83 check in CheckAvailabilityBaseFragment and the card rename activity also use it, and the add-card activity passes 8 and 0 for visibility. Comments like these drift from the code, as the wrong one already shows.

I'll pass Activity.RESULT_OK here and import android.app.Activity, since this fragment doesn't inherit the constant. The values are identical, so behaviour doesn't change. The isModifying/isReserveAgain condition and the null check on bookingHost stay exactly as they are. A test should pin down that the host gets RESULT_OK in both flows and no result otherwise.